When the user opens a screen over the column pager and then comes back, the pager builds a fresh set of column pages. The child fragments that already exist are not reused, so pages get duplicated or their state is lost. Coming back should show the same column pages that were there before. Changing the section should still rebuild the pages.

Right now showColumns() builds a new ColumnsAdapter on getChildFragmentManager() every time it runs and sets it on viewPager. It runs again whenever the view is recreated, for example when the user returns from a screen pushed over this fragment. The child fragment manager lives with the fragment, not with the view, so it still holds the old column fragments. A brand-new adapter then adds another set of pages instead of showing the ones already there. I want the adapter to belong to the fragment. So I'll keep a columnsAdapter field, create it only when it is null, and hand that same instance to each new viewPager.

A rebuild is still needed when the content actually changes. updateSection() therefore clears columnsAdapter before it calls showColumns(), so a new section gets a new adapter. The tab list, the offscreen limit and the current item are still recomputed on every call. Any other code that swaps the columns probably needs the same reset, and I should check for that. A test should leave the screen and come back, then assert that the fragment manager holds no duplicate pages and that the adapter instance is the same one. It should also check that updateSection() does produce a new adapter.